The employer-pages tests exercise the seeker's employer list, the gallery and reviews, but two employer-side screens have no coverage: the employer's own company page (title, profile tab with visit count, designation, founded year, photos and add button, reviews tab, map tab with address and directions) and the reviews page (average rating, "Based on N reviews", star bars, rows, empty state). Tests should also set up employers the way the app does, through the recruiter registration endpoint with a logo, rather than editing stored profile fields directly, so that the company data the screens read is realistic.

Today the `company` helper signs an employer in and then writes CompanyName, CompanyCity, Industry, coordinates and similar fields straight into the stored profile object. That skips whatever the registration endpoint does, and it never sets a designation or a founded year, so a test of the company page could not check those fields. I want the employer created the way its app would create one: a multipart post to `ApiPaths.REC_REGISTER_URL` carrying recCmpName, recCity, recState, recindustry, reccategory, recdesignation ("HR Manager"), recAddress, the latitude and longitude, foundedYear "1999", and a logo.

The gallery `upload` helper already builds a multipart body by hand, but the empId, accessToken and userImage parts are baked in. Rather than copy that for registration, I'll pull out a general `multipart(path, fields...)` helper. It takes name/value pairs, always appends a JPEG as userImage, and returns the parsed JSON response. Since both the register endpoint and the gallery upload take userImage, one helper serves both. `upload` then asserts that the JSON "code" is 200 instead of only checking the HTTP status. That is stricter: an HTTP 200 that reports a failure in its body would now fail the test. Reading `getInputStream` throws on a 4xx or 5xx status, which still fails loudly enough. The boundary stays nanoTime-based as before.

For the new company-page test I register "acme forge", upload one photo, have a seeker leave a 3.0 review, and open EmployerProfileDetailActivity as the employer. I'll pin down the title, and on tab 1 "Profile Visit: 0", the designation, the founded year, one photo in the grid, and a visible add button. Tab 2 should show one review row. Tab 3 should show "Reviews: 1" with the add-review section hidden, since the owner shouldn't review themselves. Tab 4 is the map fragment: check the address and that the directions click launches "geo:18.520000,73.850000". The formatting there depends on how the map fragment formats coordinates, which I still need to confirm.

The reviews-page test first opens ReviewListActivity with no reviews and expects the empty message with the overall-rating block gone. After a 5.0 and a 4.0 review it reopens and waits for two rows. Then it checks "4.5", "Based on 2 reviews", and the bars: excellent at progress 1 of max 2, good at 1, poor at 0. Finally it checks that the first row is Neha, the later review, so the list runs newest first.

In the existing gallery long-press test, the first photo is long-pressed with `performLongClick` before the delete dialog is read. The adapter probably reacts to a real touch sequence rather than to the long-click listener. So I'll send an ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, send the ACTION_UP, and then let pending work run before reading the dialog. The later local variable named `photo` clashes with the new View, so I'll rename it to `gone`.

The edge cases worth covering are the empty review list and the owner's own page hiding the add-review section. Mobile numbers differ across tests so that accounts don't collide.